The JSON parsing in CdsContent, which reads the raw tags string and the content type data, goes through calls and an annotation whose names are unclear: T0.D_2, C0.a_2, builder.e, f.a, I_2.f and l_2. Nobody can tell from reading it which library or options are in play, so it is hard to review, debug or upgrade. The same pattern runs through the other models and parsers. I want this class written against the JSON library's normal, readable API. Tags and content type data must keep parsing exactly as they do today.

Today CdsContent is marked with an unclear l_2(generateAdapter = true) annotation. In both the tags accessor and the content type data accessor, it builds a builder via C0.a_2(4, 0.toByte()), registers something with builder.e(T0.a_2(6)), wraps the result in D_2, and asks it through b for an adapter. For tags that adapter is built from I_2.f(MutableList, CdsTags), and for type data it is built from ContentTypeData. The annotation set is f.a and the field name is null. The type data path prefers contentTypeDataStr and falls back to typeData. If tags is null, the tags accessor returns null. Any Throwable lands in the existing catch. The odd names hide what is actually being configured, and that is the whole problem.

The shape of the calls matches a Moshi builder, a registered factory, and a Moshi adapter lookup. So I am rewriting each site as Moshi.Builder(), add(KotlinJsonAdapterFactory()), build().adapter(type, Util.NO_ANNOTATIONS, null). The list type comes from Types.newParameterizedType, and the class annotation becomes JsonClass(generateAdapter = true). One alternative the code suggests is hoisting a single shared Moshi instance, since it is rebuilt three times. I am keeping per-call construction so this stays a pure rename with no change in lifetime or behaviour. Util lives in Moshi's internal package, which is a small cost. Other adapters, such as the layout sections one, pass emptySet(), and I may align on that later. The fallback order, the null handling and the catch all stay as they are. The Gson imports and I1.c stay too.

The other models, AdvertisementLoader, ListParser and the layout adapters need the same treatment. That way the generated adapters and the annotation agree on one library. Tests should pin down three things. A tags JSON array must parse into the expected CdsTags list. contentTypeDataStr must win over typeData when both are set. Null inputs must give null. Malformed JSON must still reach whatever the catch branch returns and must not throw.